The network-status service and the UI classes carry leftover boilerplate that Java 8 and the current Android SDK no longer need. In the service, there are final copies of parameters that exist only so anonymous callbacks can capture them, and a needless boxing of an id in a Realm query. Across the activities and the list adapter, there are explicit casts on findViewById results and similar noise. This clutter makes the code harder to read and triggers IDE lint warnings. The wanted outcome is cleaner code with exactly the same behavior.

In storeNetStatus(CellInfo), the code copies cellInfo into a final local named genericCellInfo. It then uses that copy inside the LocationCallback, which requests a fresh fix and removes itself after the first result, and inside the OnSuccessListener for the last known location. The three-argument overload does the same with genericCellInfo, latitude and longitude inside the Realm.Transaction. These copies are a holdover from before Java 8. Since then, anonymous inner classes can capture effectively final locals and parameters. None of these parameters is reassigned in either method body, so the inner classes can reference cellInfo, lat and lon directly.

I am keeping the anonymous classes rather than converting them to lambdas. LocationCallback is an abstract class, not a functional interface. The callback also calls removeLocationUpdates(this), which only works when this is the callback instance, not the enclosing service. Changing only the captured names keeps the control flow identical. The cleanup query also passes Long.valueOf(minId.longValue()) to equalTo. Passing the primitive long should reach an equalTo overload that takes a long, and I expect it to select the same rows. I should still confirm that the Realm version in use has that overload.

The edge cases stay as they are. When cellInfo is null, the transaction still writes the unavailable sentinel values: Integer.MAX_VALUE for dBm and -1 for band. The early returns on a null or closed mRealm are also untouched. Because behavior must not drift, I am only renaming captured variables and not restructuring the null handling.

The same cleanup applies elsewhere. In MainActivity, NetStatusAdapter and NetStatHistoryActivity, the casts on findViewById can go now that it is generic. The redundant Spinner cast in onItemSelected can become adapterView.getSelectedItemPosition(). A doubled pair of parentheses around camPos can also go. For testing, one check should confirm that a stored record still gets the operator, dBm, band, latitude and longitude from the callback's location. Another should confirm that a null cell still writes the sentinel values. A third should confirm that trimming still deletes the row with the minimum id.